In the "my cases" list screen, when a refresh, search or filter change fires while an earlier request is still in flight, a late response can overwrite the list with outdated results and advance paging wrongly. Only the newest request's results should be applied.

Today the list loader in MineCaseActivity passes offset, status, type and keywords to getUserMineCase. The response callback stops the swipe refresh, increments offset, and then either appends or replaces data based on isMore. Nothing ties a response to the request that produced it. If the user changes keywords or pulls to refresh before an older call returns, whichever response comes back last wins, and offset gets bumped once per response. That can leave the list showing stale data and the page number off.

I'll keep a counter field. Each call captures its own incremented copy, and the callback returns early when a newer call has started. I'd rather not cancel Volley requests, since the HttpClient wrapper probably makes cancelling awkward. A sequence check is small and matches what I'm doing in the other list screens. setRefreshing(false) still runs before the check, so the spinner always stops. A test should fire two loads, let the first one resolve last, and assert that the list and offset reflect only the second.